In the video DI components, the provider fields and the small wrapper classes that pull dependencies out of the app-level component are named after the type they return (repository manager, app manager). When reading the wiring, that hides what actually matters: which provider feeds the model factory and which feeds the presenter factory. I want these named for the role they play, consistently across VideoListComponent and the sibling video components. Nothing about injection, caching or null handling should change; this is purely about making the wiring easier to follow.

Right now `initialize` in VideoListComponent creates `repositoryManagerProvider` from a `RepositoryManagerProvider` wrapper around the app component, and passes it, with the Gson and Application providers, into `VideoModelFactory.create`, wrapped in `DoubleCheck`. Later it creates `appManagerProvider` from an `AppManagerProvider` wrapper and passes it as the last argument to `VideoListPresenterFactory.create`. As far as this file goes, each is used in exactly one place: one feeds the model, the other the presenter. The names say only what type comes out, which the field declarations already show through their generic types.

So I'm renaming by role: the IRepositoryManager provider becomes `modelDependencyProvider` with a nested class `ModelDependencyProvider`, and the AppManager provider becomes `presenterDependencyProvider` with `PresenterDependencyProvider`. The field types stay `Provider<com.jess.arms.integration.IRepositoryManager>` and `Provider<com.jess.arms.integration.AppManager>`, so the type information is still there. The other option the code suggests is leaving the type-based names and leaning on comments, but the comments in `initialize` are already about caching and sharing. Role names make the data flow readable without adding more prose.

Behaviour has to stay exactly the same. Each wrapper keeps the same constructor taking `com.jess.arms.di.component.AppComponent` and stores it in the same `appComponent` field. The `get` bodies don't change, so the null checks the doc comments describe still apply. The `DoubleCheck` wrapping of the model, contract model, contract view and presenter is untouched. The presenter factory gets its arguments in the same order, and all nine member injectors still share the one `presenterProvider`. The doc comment on the presenter-side wrapper still says it wraps `appComponent.appManager()`, and the model-side one still mentions `repositoryManager()`. Those stay accurate, because what each wrapper calls doesn't change, and they now tie the role name back to the concrete source.

Both wrapper classes are private static nested classes and the fields are private, so nothing outside this file can reference them by name. Within the file I need to catch every use: the declarations, the constructions in `initialize`, the `VideoModelFactory.create` call, the presenter factory call, and both class headers and constructors. A missed spot fails to compile, so the compiler will flag it. Whether anything reaches these members reflectively still needs a quick check, though it would be unusual.

For consistency, the same rename belongs in VideoTypeComponent, VideoInfoComponent and VideoWebComponent. They have the same shape: a repository-manager provider feeding a model factory (`VideoTypeListModelFactory`, `CourseModelFactory`, and the VideoDetailModel factory) and an app-manager provider passed last to the presenter factory. Using the same two names everywhere means someone who has read one component can read the others. I'll apply it to their wrapper classes too, and make sure each file's `initialize` and factory calls are updated together.

There's no new logic to test, so tests should check that behaviour is unchanged. Everything should compile. Injecting two fragments through one VideoListComponent should still give the same VideoListPresenter instance. The model should still be built once per component and receive the repository manager from the app component. A null from the app component's `appManager()` or `repositoryManager()` should still throw when `get` is called. The same checks apply to the sibling components.